Across the card/skill classes, the boolean that says which side is acting is called `mirrored`, and the comments talk about the "mirrored" and "unmirrored" sides. That describes the screen layout, not what the flag actually means: whether the caster is the enemy or the player. I want the name and comments to say that plainly so readers stop having to translate.

In FlameTower, `pickTarget` and `buildAction` take a `mirrored` flag. `pickTarget` uses it to choose the spawn x: 1088 when it is true and 160 otherwise. It also passes the flag to `spawnEntity` for the MultiSlot entity. `buildAction` passes the flag to `battleSystem.canPlaceWave` to decide whether to offer a Spawner at 640 with `randomSpawnX()`. Everywhere, true means the enemy side. The word "mirrored" only hints at that through the screen flip, so I am renaming the parameter to `enemy`. I will also rewrite the x comment to say 160 is the player's side and 1088 is the enemy side. Other designs, such as an enum for side, would mean changing the TargetChooser and BattleSystem signatures. A rename is the smallest clear fix.

This is a pure rename, so behaviour must stay identical. That covers the x choice, the y cap at 455, the Tween2(0.2f, 1) component, the return value of 1 and the `canPlaceWave` gating. The same rename applies to SnakeBasket, MiniKnight, MagicLamp, Charge and Shield, plus other implementers. The interface declaration probably needs the same change. Existing tests should pass unchanged. A useful test would check that `enemy=true` spawns at x 1088 and `enemy=false` spawns at x 160.